Several test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or fails after 10 seconds. The copies risk drifting apart. One shared helper should serve all of them, so the polling behaves the same in every test.

Today AuthorizationPageActivityTest defines a private static waitFor(BooleanSupplier). It checks the condition, throws "timed out" once 10 seconds pass, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between turns. HomeFragmentTest and MainActivityTest carry the same body. Tests that set up TheRouter also repeat the context, HiRouter.init and route-map wait by hand, each with its own loop bound. AppStart is already the shared test-start class, so I'm moving waitFor there as a public static method and statically importing it. That keeps every call site unchanged. It is better than a base class, which these tests don't share.

In this file I only delete the private method and the unused BooleanSupplier import. The shadowOf and Looper imports may still be used elsewhere in the file, which I still need to check. The shared version idles through ShadowLooper.idleMainLooper(50, MILLISECONDS) and keeps the same 10-second limit and "timed out" message. That should be equivalent, and the existing tests should still pass. Alongside this I'm adding AppStart.startRouter, which replaces the per-test router setup.